The login screens still write their log lines through the old in-app logger, while the rest of the app is moving to the shared logging library. Forgot-password, reset-password, verify-code and privacy pages all go through the old one today. Their "[Login]" messages therefore end up apart from everything else, and that makes it hard to follow a user's path through login when looking into a report. The reset-password screen should log through the shared logger, with the same levels, tags and message text as now, so the output still reads the same and turns up alongside the rest.

Right now ResetPassFragment imports AppLog from lib.app.base.util. It uses AppLog.i for the onViewCreated and onDestroyView lifecycle lines. It uses it again for "Start change password, account: …" before the request and for "Change password result …" in the observer's onChanged. It uses AppLog.e in the NumberFormatException catch that fires when accountData.verifyCode does not parse as an int. Nothing else about the fragment's behaviour depends on the logger. These are purely side-effect calls.

The need is consistency. The sibling login fragments are being switched to app.log2.CatLog in the same sweep. In each of them the method name they already use is kept: log in ForgetPassFragment, info/error in VerifyCodeFragment, i in PrivacyFragment. So for this file the smallest change is to swap the import and call CatLog.i and CatLog.e where AppLog.i and AppLog.e were. I could route everything through a local wrapper or a single helper in CatBaseFragment. But that adds indirection for no gain, and it would differ from how the other fragments are being handled. I also won't touch the surrounding progress-bar calls, the e.t.e.h.e.a tracing calls or the try/catch structure. The catch still only logs and sends no request. The message strings and the tag field stay exactly as they are, so anyone grepping for "[Login]" finds the same text.

The thing I need to confirm is that CatLog really exposes static i(String, String) and e(String, String) with the same meaning as the old AppLog ones. The other files suggest it offers several method names, but I should check the class rather than assume. Severity mapping matters too. The verify-code failure must still come out at error level and not info. Once all the login fragments are converted, I should probably search the project for remaining lib.app.base.util.AppLog imports, since further files are changing too.

Testing is light. The module must compile against CatLog. A quick check should confirm that opening and leaving the reset-password page, and submitting with a valid and a non-numeric code, still produces the same five messages at the same levels, now through the shared logger.